Several Robolectric test classes each carry their own copy of the same steps: tapping a tab of the main screen and waiting until its pull-to-refresh list shows a given number of rows, getting that list, tapping an item of the right-hand menu, and setting the shadowed Wi-Fi state. The copies are slightly different from one another and clutter the tests. These steps should be written once in the shared test utilities, with the tests reading as short descriptions of what the user does. Test behaviour should not change.

VideoTest has its own private wifi(boolean) helper. It gets the ConnectivityManager from SelriTraApplication.application and sets a shadowed TYPE_WIFI NetworkInfo to either CONNECTED or DISCONNECTED. Its firstVideo helper clicks child 2 of R.id.main_bottom. It then takes the PullToRefreshListView out of child 2 of R.id.content and polls until the adapter holds exactly 3 rows. The random-videos test clicks child 6 of R.id.right_menu, reached through the right_frame fragment. ContentTest, DetailTest and CommentTest repeat the same tab-and-wait pattern with small differences. DetailTest waits for "count > position" where the others wait for an exact count. None of this is new behaviour. It is the same boilerplate copied into every class.

I'm moving this into Run, which already holds until() and next(). Run gets four helpers. tab(board, index, rows) clicks the tab, finds the matching content view, waits until the list has exactly that many rows, and skips the wait when rows is 0. list(content) returns the refreshable ListView. rightItem(board, item) is 1-based, so it reads like the menu's visible order. wifi(connected) is moved over unchanged. I'm keeping tab returning the content view, not the list. ContentTest needs the view itself to drag it and to look at other children, and callers that only want rows can wrap the result in list().

The 1-based rightItem needs care. The old call was getChildAt(6), so in VideoTest it becomes rightItem(board, 7). The helper subtracts one, so the same child is clicked. I'm noting the range 1 to 12 in the doc comment so the off-by-one is plain to anyone reading it.

For DetailTest, settling on the exact-count wait changes its tapRow. It now needs an explicit rows argument next to position. Going by the other tests, the news tab (0) and pictures tab (1) each serve 2 rows, so those calls pass 2. Its history test also swaps its inline wait on tab 3 for Run.tab(board, 3, 3). Waiting for an exact count is a little stricter than "> position". If a server fixture ever returned more rows, the wait would not finish. I accept that, because it matches what ContentTest already assumes about the fixtures.

In VideoTest, firstVideo shrinks to a single Run.list(Run.tab(board, 2, 3)) call, and both downloading tests call Run.wifi(true). With the local wifi helper and the inlined list lookup gone, several imports become unused: ConnectivityManager, NetworkInfo, PullToRefreshListView and ShadowNetworkInfo. I'm removing them so no unused-import warnings are left. Run gains those imports, along with BoardActivity, View, ViewGroup and ListView. CommentTest's postComments gets the same one-line treatment. ContentTest drops its private tab and list and calls the Run versions.

No new test is needed, since this is a pure refactor. The existing suites are the check. firstVideo should still open the second row of the video tab. The random test should still land on RandomActivity, which confirms that rightItem(7) hits the same child as before. The Wi-Fi-gated download and update tests should still behave the same with the shared wifi helper. DetailTest's tests should still open the same articles with the explicit row counts.